In HelperFlatMap, the `kinds` and `styles` lists are declared at the very end of the object, after the init block and every function. Anyone reading the init code has to scroll past all of it to find them. They should sit with the object's other state, so its fields can be read in one place.

HelperFlatMap keeps its shared maps, `episodeMapByKindId` and `episodeMapByStyleId`, at the top of the object, next to the init block that opens the serie and episode Realms. The two `lateinit` lists `kinds` and `styles` sit apart, declared below the function that returns the pair of maps. Kotlin runs property initializers and init blocks in the order they appear in the source. The init body probably fills these lists, or will, and a property declared after the block that assigns it reads badly. It can also be rejected as an assignment before declaration. So I want them declared above `init`.

The cleanest fix is to move the two declarations to sit under the maps. Their type and `lateinit` modifier stay as they are. Since neither has an initializer, the move adds no new initialization step. Callers such as the new kind and style fragments use `getListOfKinds`/`getListOfStyles`, not these fields, and need no change. The build should still compile, and a test reading `kinds` after the object is first touched should not hit an uninitialized-property error. That assumes init assigns them, which I still need to confirm.